The HTTP request wrapper and its companion class of static query helpers are being renamed to ApiClient and SmsCodeSender across the app. This invest record list still uses the old ApiRequest and ApiRequests names. It should use the new names so it keeps compiling, with its loading behaviour unchanged.

Right now this adapter holds two ApiRequest<List<InvestListBean>> caches. On the first load it creates both from the list view's context, and firstPageCache gets the extra true flag. Each page request goes through ApiRequests.getInvestDetailList, and the call site passes firstPageCache while useFirstPageCache is set and sortedPageCache after that. The other list fragments are switching to ApiClient and SmsCodeSender in the same way, so this file has to follow or it will not build. The name SmsCodeSender is unclear for a general query helper, but it is what the rest of the project calls, so I use it rather than invent a local wrapper.

I could keep ApiRequest alive as a thin subclass of the new type. Java has no type aliases, though, so that would leave two names for one thing, so I swap the references directly. Only type names change here. The constructor arguments, the true flag on firstPageCache, the cache selection and the arguments to getInvestDetailList all stay the same. I still need to check whether this file's imports refer to the old names. A test should confirm the file compiles and that loads still use firstPageCache until the first refresh completes, then sortedPageCache.